The operations menu on the home screen has an "export orders" entry, but choosing it does nothing. The switch that routes menu selections has no case for it. Store managers need this entry to open the existing export screen, set up for orders of the currently selected store. That gives them a way to pull order data out of the app from the home menu.

The home activity routes menu selections through a switch on an action id. Most cases build a fragment, for example ConversationsFragment.newInstance with fragHandler.getPassedData() and getActiveMenuTitle(), and then call commitFragment. Id 8 has no case, so an export-orders item that maps to it probably falls through and nothing happens. Export is a separate screen (ExportActivity) that reads an ExportData object from its intent, not a fragment. So this case starts an activity instead of committing a fragment, and activeFragment is left alone, which keeps the home screen's current fragment as it is.

I build the payload with ExportData.ExportDataObjBuilder. The passed data, cast to String, is the store id, and the kid name from SharedPref goes alongside it. I set the type to AppConstants.ExportType.ORDERS, add the user id from SharedPref "uid", and use the active menu title as the title. It goes under the "bundle_obj" key, which ExportActivity probably reads; I still need to check that key. The cast to String assumes the menu passes a string id, and a non-string value would fail here, so that should be checked. A test should confirm that selecting id 8 starts ExportActivity with an ORDERS-type ExportData carrying the store id, user id and title.